The login module no longer builds against the current shared libraries and API interfaces. `LoginService` still calls the older names for the event bus, the API service accessors and their request methods, the house-list refresh, the response success check, and several bean accessors, so compilation fails. Its `ILoginService` overrides also no longer match the interface's signatures for the community-id queries and `setNewToken`. I want the service to compile and work against the current APIs with no change in behaviour. Login, logout, community switching, dark theme and the unauthenticated-asset check must keep working as before.

`LoginService` sits between the login UI and several backend services. It restores the user and community from the store. It refreshes the house list through `houseListDataHolder`. It posts "login", "logout", "community_change", "update_user_info" and "dark_theme_changed" on the event bus. It calls `CommunityApiService` and `LoginApiService` for the remembered community, the face key, the unauthenticated-asset flag and the dark-theme setting. Every one of these call sites uses a name that the surrounding code no longer offers. The event bus is reached through `EventBus.instance`. The API services come from `getService()`, with methods like `getRememberCommunity`, `getFaceKey`, `getUnAuthAsset` and `getDarkTheme`. The holder is refreshed with `refreshHouseList`. Success is checked with `res.isOk`.

The cause is that these dependencies have been reshaped. `LoginApiService` now exposes `hasUnAuthAsset()` returning `ResponseResult<UnAuthAssetInfo>`. Its return types have also dropped most of the nullable wrappers. `HouseListDataHolder` now reads `data`, `code` and `message` on `ResponseResult`, and the service's own comment already talks about an `isSuccess` check. I am adapting this file to those names rather than adding compatibility shims in the libraries. Shims would keep two spellings of the same call alive across modules that are already being moved over together.

The accessor changes need care with Kotlin's property rules. Calls now map to `res.isSuccess`, `getDisplayName()`, `isAuthStatusOneOrTwo()` and `isDarkTheme()`. Whether each one is written as a property or a call depends on how the bean declares it, and I still need to check each bean so the calls resolve. The dark-theme path must still treat a failed request or a missing field as light through `?: false`, and still pass that result to `updateDarkTheme`. In `getAutoCheck`, a failed request must still leave `_isUnAsset` at its previous value. The community-change event keeps the same `CommunityChangeInfo` payload, with a null type still sent as an empty string. Only the `ConsumableEvent` argument name changes, from `data` to `value`.

The interface side moves too, so the overrides have to follow it. `getHouseListByCommunityId` and `hasAuthHouse` now take a nullable `communityId`. Both compare it with `==` against `authCommunityId`. A null argument would therefore match houses whose `authCommunityId` is null. Callers probably never pass null on purpose, but I want to confirm that. `setNewToken` becomes non-null. The `isNullOrEmpty` check still compiles, and in effect only the empty string now triggers the local-only logout, so I update the comment to say so. Any Java or Kotlin caller that passes null will then fail. Those call sites still need a look.

Beyond this file, `ILoginService` must declare the new signatures. The event bus must expose `send` directly. The community API service must offer `getInstance()` and `getRememberedCommunity()`. `LoginManager` and `HouseListDataHolder` are being moved over in the same sweep, and other callers of the renamed members probably need the same treatment.

Tests should pin behaviour, not names. After login, "login" is sent and the house flow is filled. After logout, "logout" is sent and the token cache is set to empty. A community switch sends the event with an empty type when none is given. `getAutoCheck` keeps the old flag on a failed response. `checkDarkTheme` resolves to light when `data` is null. `hasAuthHouse` and `getHouseListByCommunityId` return the same results as before for non-null ids. `setNewToken("")` performs the local logout without a server call.